Rotating the device, or any other configuration change, while the notification screen is open wipes all stored sync notifications. The recreated screen then shows nothing. Notifications should only be cleared when the user actually leaves the screen, not when it is rebuilt.

Right now NotificationActivity calls notificationDAO.deleteNotification() unconditionally in onDestroy after super.onDestroy(). Android destroys and recreates an activity on rotation, locale change and similar events, so onDestroy runs there too. The stored notifications get deleted, and the new instance probably loads an empty list when it queries the DAO. The intent is "clear once the user is done with this screen," and a configuration change is not that. Guarding the delete with isChangingConfigurations() keeps the existing lifecycle hook and skips only the recreate case. I could instead declare configChanges in the manifest to stop recreation, or move deletion to onPause or onStop. Both change more behaviour than needed, and onStop would also fire when backgrounding.

A real finish still runs the delete. A system kill of a background activity's process skips it, since onDestroy is not called then, which is probably acceptable. The class doc should mention the exception. A test should rotate with notifications present and assert they are still listed, then finish the activity and assert the DAO is empty.